When the server setting clearCache comes back as "1", launching the app clears the WebView database but leaves the WebView cache directories on disk. These are webviewCache under the cache dir and webcache under the files dir. Stale pages and assets then survive the requested clear and can keep being served. The clear should wipe those directories completely, including any nested content, and the launch test should prove it.

Right now the splash launch path, when clearCache is "1", removes webview.db, and LaunchTest checks only that the database is gone. The on-disk cache folders probably stay, because nothing on that path deletes them. DataCleanManager already has a recursive delete(File), but it is private. I would rather make it public and reuse it than write a second directory walker in the launch code. It already handles listFiles() returning null, so a missing directory or a plain file is fine. I still need to look at where the launch code does the clear, so I can call it there on both cache locations.

The test has to create real nested content before launch, not just empty folders. Otherwise a non-recursive delete would pass by accident. So I make webviewCache/page under getCacheDir() and webcache/page under getFilesDir() with mkdirs(), and assert that each mkdirs succeeds. After the update URL is stored, I assert that neither top-level directory exists. That pins down that the whole tree goes, not only its children. The existing checks on the permission request, the URL and the skip tap stay as they are.